The Robolectric flow tests each carry their own copy of the step that takes the activity an activity just launched and builds it. StartTest has a private helper that builds whatever intent was started without checking it is non-null or that it targets the expected class. A missing or wrong launch then surfaces as a confusing failure further on. VaultTest repeats the same logic by hand. All of them should go through one shared helper in Flow that returns the controller and fails clearly when the wrong screen, or no screen, is started.

In StartTest, the private open helper passes shadowOf(from).getNextStartedActivity() straight to Robolectric.buildActivity(type, ...).setup(). It never asserts that an intent exists or that its component is type. VaultTest's open checks the class name but not for null, then builds the activity itself. Flow already has next(from, type), which makes both checks and builds the activity. But it returns only the activity, and StartTest needs the controller so it can call checker.pause().resume() on the PermissionCheckerActivity.

So I give Flow a start(from, type) that does the null and class assertions and returns the ActivityController. I keep next as a thin wrapper, start(from, type).get(), so its existing callers stay the same. I could have added a second checking method beside next, but that would keep two copies of the assertions. Returning the controller is the more general form, and next falls out of it.

StartTest then calls Flow.start at all three points: createPin and home take .get(), and checker keeps the controller. The private helper goes away. I need to check whether Robolectric and shadowOf are still used there; shadowOf is, for the getNextStartedActivity null assertion. VaultTest's open keeps the tap and returns Flow.start(home, type). Its Intent and Robolectric imports become unused and go. Flow needs the ActivityController import. Behaviour should stay the same. The tests now fail earlier, with a message such as "nothing started from …", when an expected launch is missing, and existing runs should still pass.